PrivacyActivity's onCreate still casts the results of findViewById to TextView and Button. The compiler and lint already infer these view types, so the casts are redundant and add warning noise. They should go, with no change in behaviour, matching the wider cleanup of unneeded casts in the project.

In onCreate, PrivacyActivity inflates activity_privacy and looks up tv_content, btn_exit and btn_agree, casting each lookup to TextView or Button. On current API levels findViewById is generic and infers its return type from the assignment target, so each explicit cast only restates the declared variable type. That is why lint flags them as redundant. Removing the casts keeps the same types and the same runtime lookups. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just thrown from the implicit cast.

I am keeping this to the three lookups and leaving the spannable agreement text and the button handlers alone. The same cleanup is going through other classes too: needless byte casts on literals, casts on MethodCall.argument and on builder results. So this is one consistent pass, not a behaviour change. A quick launch of the privacy screen, checking that the text and both buttons still work, covers it. No new test logic is needed.